ThemeSettingsActivity, like several other screens across the app, still wraps every findViewById call in an explicit cast such as (MaterialCardView) or (TextView). Since the generic findViewById in recent Android SDKs, these casts are redundant. They clutter the code, trigger lint warnings, and keep otherwise unneeded imports around. The task is to drop these redundant casts and leave imports used only by the casts out, while keeping behaviour exactly the same.

In ThemeSettingsActivity, the CustomBtnGroup is built from three SettingsBtnCard instances. Each card receives a view found by ID and cast to MaterialCardView, plus a label cast to TextView. findViewById is generic and returns whatever type the target parameter expects, so the compiler can infer MaterialCardView and TextView from the SettingsBtnCard constructor. The casts add nothing. Once they are gone, the android.widget.TextView and MaterialCardView imports are probably unused in this file, so I drop them too.

I am not introducing local variables or changing SettingsBtnCard's signature. The point is a mechanical cleanup with no behavioural difference. The light/dark/same-as-device ordering that ThemeSettingsBtnHandler relies on must stay exactly as it is. The runtime check is the same either way: a mismatched layout type would still fail with a ClassCastException, just at an implicit cast instead of an explicit one. The same pattern exists in VathmosCalculatorFragment, ProgrammView, ApotelesmataSxolwnAdapter and ProblemReport, so I clean those at the same time and prune their now-unused imports, such as Spinner and TextView in the fragment. Other files likely need the same treatment. No new test is really needed. The build must compile, and the theme screen should still highlight and select each of the three cards correctly.